On the library's issue list, the store's "Restore purchases" menu action either fails to appear or does nothing when tapped. Users who bought issues need to restore them from this screen, as they can from the other library screens.

Today the host activity's onPrepareOptionsMenu sets every menu item's visibility from one flag, mMenuItemsVisible. I am narrowing that so the flag only governs the reader's Bookmarks and Playlist items and starts false. Each screen then decides on its own which other items show. The library section fragments will make restore and manage_subscriptions visible. IssuesFragment does neither: it doesn't show restore, and it doesn't handle a tap on it.

In IssuesFragment.onPrepareOptionsMenu I set restore visible before the lookup of the search item. That lookup returns early when R.id.search is missing, so placing it first keeps restore showing even then. I also override onOptionsItemSelected so R.id.restore calls restorePurchases on IssueManager, using a null-safe call because getInstance() may return null. Any other item falls through to super. A test should check that restore is visible on the issues screen and that the reader's items stay hidden until an issue opens.